The affirmation-loading code in AddAffirmationActivity is cluttered with needless temporaries. It copies the database field into a local SQLiteOpenHelper and builds id strings through a StringBuilder with an empty append. That makes a simple load hard to read. The goal is to tidy it up without changing which rows are read, how ids are formatted, or how the list is rebuilt.

In mode 0, the load path assigns this.database to a local SQLiteOpenHelper only to call getReadableDatabase().rawQuery on affirmation_pos_table. The loop then fetches this.affirmationIds into a raw ArrayList local and builds each id with a StringBuilder that appends "" and then cursor.getInt(1). None of these locals does anything. I will call database.getReadableDatabase() directly and add "" + cursor.getInt(1) straight to affirmationIds. Both give the same decimal string, so 42 still becomes "42". With the helper local gone, the SQLiteOpenHelper import is no longer used and goes too. The Cursor import and the SQLiteDatabaseLockedException catch stay exactly as they are. The non-zero mode branch through queryPosTable is also untouched.

The same cleanup is being applied to ViewAchievementActivity, UpdateAchievementActivity and EditAffirmationActivity, so the activities stay consistent. Nothing about behaviour changes here. In particular, a locked-database exception still leaves the cursor null before the loop, which is left as it is. A test should confirm that with a known set of rows in affirmation_pos_table, affirmationIds holds the same id strings in the same order as before.